Polling an object (the ibZap button, or picking an ID from the list) blocks the UI thread until the server answers. The screen freezes for the whole request, and a slow network could make Android report the app as not responding. The tap should return at once. The records list and the "Данные: … обновлены" toast should appear when the request finishes, and the toast should still show when the result is null. The existing tests check the list right after the click, so they must keep working and must confirm that the click really returns early.

Today OprosObject starts ZapBDOne and then calls zapBD.get() on the main thread. Unless the request returns null, it builds the LIAdapter for lvImag from that value, and then it shows the update toast. ZapBDOne's own onPostExecute does nothing. The AsyncTask is therefore used synchronously, and the freeze comes from that get() call. A get() with a timeout would only limit the freeze, not remove it. The right fix is to drop get() altogether and move the adapter and toast logic into onPostExecute, which runs on the main thread once the background work ends. There the adapter needs MainActivity.this as its context. The null-result case, which covers network failure, a success value other than 1 and JSON errors, still leaves the adapter alone and still shows the toast.

That change breaks the assumptions of AppTest. After performClick, or after receiveResult in the list-picking test, the adapter is not set yet. The background work probably runs on a real executor thread under Robolectric, so the test has to wait for it and then let the main looper run the posted onPostExecute. The toast is the last thing onPostExecute does and it appears on every outcome, so ShadowToast.shownToastCount() is a reliable signal that the poll has finished. Toasts pile up within a test, so the helper takes the count it expects. A test's second poll waits for the second toast.

The helper sleeps 50 ms and then idles the main looper, for at most 100 rounds. The bound keeps a broken request from hanging the suite: if the toast never comes, the loop ends and the next assertion fails visibly. Thread.sleep throws InterruptedException, so the affected tests must declare throws Exception, and the test class needs the Looper import.

The tests should pin down a few things. In the first test, 999999 still yields a null adapter plus the toast after waiting. For 100001, the adapter is still null right after the click. That works because the earlier poll left it null, and it proves the click returns before the data arrives. After awaitPoll(2), that same poll shows one row with the expected text. The period test and the pick-from-list test keep their existing row checks and only need awaitPoll(1) before reading lvImag.